Web service endpoints are written out as full literal addresses in many classes, and the hosts and schemes don't even agree with each other. The protection, emergency contact and reset PIN calls in this fragment should use the app's single shared endpoint configuration, like every other call.

Today the fragment's three background tasks each give WebServiceHandler.getWebServiceData a hardcoded literal URL, all under the same v170/webservices path: one each for protection, emergency_contact and reset_pin. Other classes do the same with different hosts and with both http and https, so the protection endpoint in this fragment and the one in AlertPinDialog may not point at the same server. That drift is the real problem. Changing a version or host means hunting through every class.

I'll swap each literal for a named field on CommonUtilities: protection_url, emergency_contacts_url and reset_pin_url. AlertPinDialog will use protection_url too, so both callers share one value. I'm not building URLs from a base plus a path in each caller, because the project already uses single named constants. I still need to check that CommonUtilities defines these three fields with the intended addresses and that this file can already reach it, adding the import if it can't. The post parameters stay as they are. A test could assert that each task posts to the matching CommonUtilities value.